The "delete/clear this follow-up?" prompt in the clear-confirmation dialog is styled through a font-family reference on StyleDefaults that no longer matches what that object provides. The prompt should use the shared default style so it renders consistently with the rest of the UI.

In ClearConfirmContent, when kind is 0, the prompt text is "删掉这段续问？" or "清空这段续问？" depending on deleteMode. It builds a TextStyle with a colour picked from DarkThemeUtils.isDarkTheme(), 16.sp, W400, zero letter spacing and 20.sp line height. Its fontFamily is set from StyleDefaults.fontFamily. StyleDefaults is probably being reworked so that the shared value callers should use is defaultStyle, and the old fontFamily member is going away or being renamed. I will point this call at StyleDefaults.defaultStyle and keep colour, size, weight, spacing and line height unchanged.

The else branch also builds text, and I still need to check whether it, or other callers elsewhere, refer to StyleDefaults.fontFamily. If they do, they need the same change or the build breaks. I must also confirm that defaultStyle has the type the fontFamily parameter expects. A test only needs to confirm that the prompt still renders with the expected wording in both deleteMode cases.